A Chinese chapter today knows only its title. Its lyric field is never filled, because the initializer is empty, so nothing can ask a chapter for its timed lrc sentences or its matching audio. Each chapter should load its own lrc and mp3 from the book's folder and make them available, so that reading and listening screens have the chapter's content.

In ChineseChapter the constructor calls initChineseChapterLyric(chineseBook, chapterId), but that method has an empty body. chineseChapterLyric therefore stays null, and no getter exposes it. The chapter files live under the app home, in the book's directory, named after the chapter title with .lrc and .mp3 extensions. The new reading activity builds its path the same way: JBXApplication.getAppAbsoluteAddressHome() plus the book path, a slash, and the chapter name. I'll follow that exact pattern so the two agree. I'll pass the mp3 path into a PlayListItem with duration 0 and isFile true, and add getChineseChapterLyric().

Lyric's constructor catches the IOException from a missing lrc and leaves the sentence list empty, so a chapter without files is still constructed. chapterId stays unused. Because the lyric loads eagerly in the constructor, every chapter reads its file up front. The class is Serializable, so Lyric, which isn't, probably needs a look before any serialization. A test should check the path built from the title, and that a missing lrc gives an empty list rather than an exception.